The version-update test's fake server reply no longer reflects how the app numbers its releases. The test should advertise a remote build that is clearly newer than the installed one, in the current format, so it keeps proving that an available update is detected.

The test resets the context singleton and serves a canned ver.json with vercode 5 and version "2.0". It then calls refreshNetVerConfig, waits for that request, and polls isUpdateAvailable for up to 100 iterations. The check probably compares the remote vercode with the installed build's code. If the app's version codes now run much higher than single digits, or use a three-part name, then 5 is no longer "newer". The update flag never gets set, and the loop only passes by accident or fails. I still need to check the installed versionCode to confirm this.

I am not weakening the comparison or stubbing the installed version. Instead, I am making the fixture realistic, with vercode 200000 and version "2.0.0". That keeps the real comparison path under test. The test should pin down that this remote code flips isUpdateAvailable to true. A later case could pin down that an equal or lower code does not.